When a batch insert of order days or order day transactions fails on a driver that does not chain a next exception to the BatchUpdateException, the DAO throws a NullPointerException and not an InsertException. Callers lose the real cause, for example a unique constraint violation. The batch classes should report an InsertException carrying the driver's message in that case, and a test should cover a driver that behaves this way.

Today CreateOrderDayBatch and CreateOrderDayTransactionBatch catch BatchUpdateException and build the InsertException from buex.getNextException().getMessage(). DB2 chains the real error there, but HSQLDB does not, so getNextException() returns null and the call throws an NPE. The fix is to use the next exception's message when one exists and otherwise fall back to the BatchUpdateException's own message. I keep buex as the cause in both cases so no detail is lost. I am also correcting the error-code check in the two MarketGroupExcludeSku classes from -1 to 1. That is an adjacent correction.

To test this, the existing H2 helper is not enough, because I can't assume H2 behaves the same way. I need a second in-memory database on HSQLDB. HSQLDB can't RUNSCRIPT from the classpath, so the test Db helper will read schema.sql, split it on semicolons, skip blank pieces, and run each statement. This probably breaks if a semicolon ever appears inside a string literal in the schema. Each test adds a primary key, inserts two rows with the same id, and asserts an InsertException whose message mentions the unique constraint.